In the script support screen, two local variables have misleading names. A single downloaded script object is called `mJScode_list`, as if it were a list and a member field. The list read inside the delete loop carries the same field-style name, and the per-entry hash is called `md51`. Readers easily mix these up with the real shared code list. I want clearer names here, with no change in how install, uninstall or delete behave.

Two spots in this activity reuse the name `mJScode_list` for locals. In the delete path, inside the block synchronized on `AppAllUseUtil.getInstance()`, it holds the result of `getJScode_list()`. The loop compares each entry's md5, held in `md51`, with the deleted script's `md5` and removes matches from the shared list. In the `downloadJs` callback, the same name holds a single `JSFromNetBean` cast from `obj`. That bean gets `setJsdefault("1")` when `check` is false. When `check` is true it is added through `addJScodeList` and then set to "0". Either way it is stored with `MySptProviderWrapper.setByJs`. The `m` prefix suggests a field, and "list" is wrong for a single bean, so the callback reads as if a whole list were being persisted.

I'm renaming the locals to say what they hold. The fetched list becomes `codeList`, the per-entry hash becomes `entryMd5`, and the downloaded bean becomes `script`. These are pure local renames, so nothing outside these two blocks needs to change. Every call, condition and ordering stays the same, including where the removal happens and the lock it runs under. I'm deliberately keeping this pass to naming so it is easy to review. Any logic concern in the delete loop belongs in its own change.

Since behaviour should be identical, existing tests, if any, should pass untouched. A useful test covers three cases. A download with `check` true leaves the bean in the code list with jsdefault "0". With `check` false it is stored with jsdefault "1" and not added. Deleting by md5 drops the matching entry from the shared list.